The members injector for the subscription product dialog fragment claims to implement Dagger's MembersInjector, but it only offers per-field static setters. It has no way to fill in a whole fragment at once, so it does not satisfy the interface, and callers must invoke each setter themselves. The dialog fragment needs a usable injector. Given a source for each dependency, it should populate every injected field: experience, presenter, view delegate config, URL span helper, channel display name, purchase tracker, prime linking router and channel id. It should fetch each value at injection time, not earlier.

Right now the class implements MembersInjector for the dialog fragment but holds no state and has no injectMembers method. It only has static helpers such as injectExperience, which assign one field on an already constructed fragment. The class comment says as much: the fields stay unset until those methods run. A final class that implements the interface without injectMembers will not satisfy it. Anything that wants to inject the fragment through the standard MembersInjector contract has nothing to call. It would have to reach for eight static setters and source each value itself, which scatters the knowledge of what the fragment needs.

Fragments are created by the framework, so constructor injection is not an option. Field injection after construction is the only route, and the injector has to own it. I will give the injector one javax.inject.Provider per dependency, keep them in final fields, and expose a public constructor plus a static create factory taking the same providers in the same order. injectMembers will then call the existing static setters, each with its provider's get(). I am keeping the static setters rather than folding their bodies into injectMembers. They are already the single place that touches each field, and other code may call them individually.

I could have the constructor take the resolved values directly. That would pull every dependency when the injector is built, not when a fragment is injected. It would also hand the same presenter or tracker to every fragment, whatever scoping the bindings intend. Providers defer resolution to injectMembers and let each call ask the graph afresh, so I prefer them. The order inside injectMembers follows the setter order: experience, presenter, view delegate config, URL span helper, channel display name, purchase tracker, prime linking router, channel id. Each provider is asked once per injectMembers call. The channel display name and channel id are plain String and Integer. The Named import suggests they are qualified bindings, but the wiring that supplies them still needs a look.

The same shape is needed across the sibling injectors. That covers the plain subscription product fragment (six providers, no tracker or prime linking router), the prime linking activity, the drops pager fragment and the game campaigns fragment. Whatever component code builds these injectors will probably need to call create with providers in exactly this parameter order. That is worth checking, because a swapped argument of a matching type would compile and silently mis-wire.

A test should build the injector through create with stub providers that return distinct values. It should call injectMembers on a fresh fragment and assert that all eight fields hold the expected values. It should also check that each provider's get is called exactly once per injection. Finally, it should confirm that creating the injector alone calls no provider, so resolution really waits until injection.